In the query that returns recent packages for a given type, the local names mislead: the result map is called `packageName` even though it holds many packages, and `type` is needlessly copied into `packageType`. Clean up the names so the method reads plainly, with its behaviour left exactly as it is.

The method builds a selection on COLUMN_PACKAGE_TYPE and passes the type as its only argument. The type first goes through a local `packageType` that adds nothing, so I use `type` directly. It then reads COLUMN_PACKAGE_NAME from each cursor row into a LinkedHashMap that maps each name to itself. Calling that map `packageName` makes it look like one string, so `packages` fits better. Nothing in the logic changes: duplicates still collapse by key, order still follows the query result, and the cursor and database are still closed the same way.

This is part of a wider pass that replaces terse or misleading locals with clearer ones. I am only renaming, not touching the string concatenation or the null handling, so the return type and callers such as the recommend config stay as they are. A test should confirm that, for a given type, the map's keys and their order match what came back before the rename.